In a group chat, a message event with no entry for the open conversation crashes the screen. Picking two members who share a display name for an @mention also keeps only one of them. Both should work: unrelated events ignored, every selected member kept.

In onReceiveMsg, GroupChatMsgActivity looks up mViewModel.getConversationId() in event.msgMap and forces the result with !!. A ChatMsgMapEvent can carry messages for other conversations only, so the lookup returns null and the activity throws. A null entry just means there is nothing for this screen, so a safe call before run skips the block. I keep the !! on msgMap itself. That is a separate question, and whether the map can be null probably still needs a look.

When @ users are picked, atUsers is keyed by userAlias, which is user_name. Two members with the same name overwrite each other, and only one mention survives. Keying by user_id is unique per member. Anything that reads atUsers by name will still need checking. Tests should pin an event without this conversation causing no crash, and two same-named users both staying in atUsers.